The list fragment and the goods adapter behind the trade list have confusing names. The generic list fragments' static "newInstance" factories are overloaded with different meanings. The adapter's "type" setting actually means grid versus list layout, which is easy to mix up with the trade category passed under EXTRA_TYPE and with row view types. Please give these factories and the adapter's layout setting names that say what they do, and update every caller. Nothing should change for users: the grid/list toggle and the remembered layout choice must keep working exactly as they do now.

Today the fragment builds itself through the base class's static `newInstance(url, icon, text, flag, layout, flag, cls)` and then writes `EXTRA_TYPE` into the returned arguments. The `MallGoodsAdapter` gets `setType(typeView)` when it is built. In the event handler, a payload of 2 switches the adapter to 1 with a two-column `GridLayoutManager`. Any other payload switches it to 2 with a `LinearLayoutManager`. After that the handler saves `adapter.getType()` under "ITEM_TYPE" and refreshes the list. The word "type" is doing three jobs here: trade category, row view type, and display layout. That overlap, plus a `newInstance` that means different things on different base classes, is the real problem.

I am renaming only; no logic changes. The factory becomes `createWithArgs`, and the adapter's accessors become `setDisplayMode`/`getDisplayMode`. I am not adding an enum or changing the stored values. The preference key "ITEM_TYPE" and the integers 1 and 2 are already saved on devices, so changing them would silently reset people's layout choice. For the same reason the odd mapping stays: payload 2 means mode 1 and grid. The unchecked cast of the event payload also stays, along with the ClassCastException it can throw, because it is outside this rename. The debug log keeps its text and only reads the renamed getter.

Everything else that uses the old names has to move in the same step. That means the adapter's own definition, other subclasses of both list base classes, and the callers using `showListHeader`/`headerViewId` (now `showHeader`/`headerRes`). The `BaseListFragment` factories are renamed too, and the topic list factory now takes a context. A test should check three things. Sending payload 2 leaves display mode 1 with a grid layout manager, and any other integer gives mode 2 with a linear one. The stored preference equals the adapter's mode. The factory still returns a fragment whose arguments carry `EXTRA_TYPE`.